The cloud viewer screen and the code around it call helpers whose names are single letters or short codes. Reading the upload flow, the cloud-space check, the collection storage, the backup listener and the wallpaper setting means opening each helper to learn what its methods do. The comments have to explain these calls too. The helpers and their methods should have names that say what they do: the upload queue, the stored preferences, the backup-finished notification, the space loader, the wallpaper task and its callback, and the delete-confirm listener. Behaviour must stay exactly the same.

CloudSeeActivity leans on a handful of helpers whose names tell nothing: `i7.a()` loads the collection list and `i7.d` saves it, `i7.b()` and `i7.c()` return total and used cloud space, `p41.a` and `p41.b` fetch those two figures from the cloud, and `aa.f().b(bean, true)` queues an upload. `lc1.b().a/c` add and remove the backup-end listener, and `xe` and `ye` set a still wallpaper. The delete dialog's callback is `PermanentDeleteDialog.a` with a method `a()`. The code works, but the comments carry all the meaning. One example is "p41 runs first when the total space from i7.b() is zero". When a reader has to keep a lookup table in their head, a mistake comes easily.

The fix is to rename, with no change in behaviour. Each class gets a name for its role: `UploadManager` with `getInstance`, `addUpload` and `uploadList`, and `AppPrefs` with `getCollectionList`, `saveCollectionList`, `getAllSpace` and `getUsedSpace`. There is also `CloudSpaceLoader` with `loadAllSpace` and `loadUsedSpace`, plus `WallpaperTask`, `WallpaperCallback` with `onWallpaperSet`, and `PermanentDeleteDialog.OnDeleteListener` with `onDelete`. For the backup notification I'm writing `BackupNotifier` as a singleton with `addListener`, `removeListener` and `notifyBackupEnd`, and an `OnBackupEndListener.onBackupEnd` interface. `notifyBackupEnd` loops over a copy of the list, so a listener can remove itself during the callback without breaking the loop. I could have kept the short names and added more comments. But the comments were already doing that job and still forced a reader to jump between files, so renaming at the source is the better fix.

In this file the logic stays the same. `initData` still registers the listener and `onDestroy` still removes it; that pairing has to hold, or a destroyed activity would be called back and touch `mDataBinding`. The backup path still loads both space values when the stored total is zero, before it checks md5. Free space is still `allSpace - usedSpace`, and an item is refused only when its size is strictly greater than that. After a successful cloud delete, `loadUsedSpace` still runs before the result intent is set. `m50.d()` in `onDestroy` and the other imports I'm not renaming stay as they are. The comments that named `p41`, `i7` or `xe` get reworded so they describe behaviour and do not point back at the old names.

Other places change with this. `UploadActivity` binds its adapter to the upload list and registers a listener, so it moves to `uploadList` and `BackupNotifier`. `UploadManager`'s completion handler now calls `CloudSpaceLoader.loadUsedSpace(null)` and `notifyBackupEnd()`. `CloudSpaceLoader` reads the key constants from `AppPrefs`. `PermanentDeleteDialog`'s positive button calls `onDelete()`. Other callers of these helpers probably exist elsewhere in the project, and I need to search for each old name so nothing is left pointing at a class that no longer exists.

The main risk is missing an override. An anonymous class that still overrides `a()` after the interface has changed would fail to compile. The `@Override` annotations on the three dialog listeners and the backup listener catch that. The `ye` subclass here is empty, `new WallpaperCallback() {}`, so the interface must keep its default behaviour for `onWallpaperSet` and add no abstract method.

Tests should pin down what stays the same. Saving a collection and loading it back should return an equal list, and a missing entry should load as null. Used and total space should read 0 until they are stored. `addUpload` with `start` false should only queue the item. A finished upload should set status 1 and call each registered listener once, and a removed listener should not be called. Finally, the free-space rule: with a total of 1000 and 400 used, a 700-byte item is refused and a 500-byte item is queued.